In the birthday picker dialog, the day wheel does not reliably offer the right number of days for the chosen year and month. Changing the year, for example between a leap and a non-leap February, should update the day range correctly.

The day range is rebuilt in a scrolling listener. It takes the year from year.getCurrentItem() plus the current year minus 100. It takes the month from wheel.getCurrentItem() + 1, where wheel is whichever wheel fired the event. That only works when the month wheel scrolls. If the year wheel triggers the same code, the "month" becomes the year index plus one, and getDay gets a nonsense month. The year wheel is also registered with scrollListener. That is probably the wrong listener for refreshing days, since scrollListener1 is the one that should react to year changes.

I will read the month straight from the month field so the result no longer depends on the source wheel. I will also attach the year wheel to scrollListener1. I still need to check what scrollListener does for the other wheels, so that nothing else loses its hookup. A test should open the dialog, select February, and scroll the year between a leap and a non-leap year. It should then assert that the day adapter covers 29 and then 28 days. It should also confirm that scrolling the month still updates the range.